The GraphQL model marshallers in app.graphql.model are written against single-letter Apollo names: interface `i`, writer `k`, method `a`, and an overloaded `writer.a(...)` for every field. This makes them hard to read and review. Each marshaller, including PassAnswerTypeMarshaller, should use Apollo's descriptive marshaller and writer API, with typed writes that make each field's type visible.

PassAnswerTypeMarshaller implements `i` and overrides `a(k writer)`. It calls `writer.a` once for each entry in PassAnswerTypeModel.fields, in index order, using typename, title, cover, sort and name. Nothing in the code says which type is written. The only way to find out is to work out which overload of `a` the compiler picks for each model field. The same pattern repeats in the sibling marshallers. So I'm moving every one of them to ResponseFieldMarshaller with `marshal(ResponseWriter)`. I'm choosing explicit `writeString` and `writeInt` calls over keeping a generic single-entry write, because the explicit call documents the field type at the call site. For this class, sort becomes `writeInt` and the other four become `writeString`.

The risk is picking the wrong typed method. That would fail to compile, or it would write a value under the wrong field type. I need to check each model field's declared type, and probably each ResponseField's type in the fields array too. The index order and the comment about reordering stay the same. The other marshallers in the package need the same conversion. A test should marshal a sample PassAnswerTypeModel and check that each of the five fields comes out with the expected value and type, with sort written as an int.